The word games (snake, memory, word combinator, alphabet soup) each read the raw question and answer arrays from their arguments and show them bare. When a translation is a noun, the player never sees its article, so a game can teach the word without its gender. In snake, a wrong move or a crash only prints "game over" in the snake, and nothing else follows the loss. Snake should show the article before the letters being eaten, show questions the same way the other games do, and end the game properly when the player loses.

Right now SnakeFragment casts the "questions" and "answers" serializables to String arrays itself. It picks a random pair, puts the bare question in snake_question, and builds word from the answer with spaces removed, upper-cased. Each letter eaten rewrites snake_state with word.substring(0, eaten). A loss, from hitting something or eating the wrong letter, sets over and writes snake_game_over, and nothing more happens. The other games unpack the same arrays on their own. To give every game the same view of nouns and articles, I am moving that unpacking into a shared GameWords built from the arguments. It exposes questions and answers plus text(pair, isQuestion) and article(pair, …).

In snake, the question becomes words.text(pair, true), and I store the article as words.article(pair, false). The word to eat stays the bare answer, so the article is never on the board as letters to eat. The article shows in snake_state from the start and stays in front of the eaten letters. When the answer is not a noun, article is probably empty, so I trim the joined string to avoid a leading space. That also means setText(article) at the start just leaves the state blank. On a loss I call WinScreen.over(this) after setting the game-over text, so a lost snake game ends the way the other games end.

A test should check three things. With a noun pair, snake_state reads the article followed by the eaten letters and no article letters ever appear on the board. With a non-noun pair, the state has no leading space. A collision or a wrong letter calls the loss screen once.